The cloud-fields submit lambda and its sibling callbacks implement project-local function interfaces and return a project-local unit value. Kotlin/Compose code cannot pass them as ordinary Kotlin function types or treat their result as Kotlin's Unit. They should interoperate directly with Kotlin's standard function and Unit types.

Today CloudFieldsSubmitLambda implements FiveArgFunction and returns Unit.a on both paths. One path launches CloudLoginCoroutine in the view model's scope, passing the four fields untrimmed. The other shows toast_cloud_fields_required. The callers around it, such as SettingsScreen, hold fields typed as UiAction, ComposableFunction1, ContentLambda3 and FiveArgFunction. Kotlin-facing code expects kotlin.jvm.functions.FunctionN and kotlin.Unit, so these local types are the mismatch. I could wrap each lambda in an adapter. Switching the implemented interface to Function5 and returning Unit.INSTANCE is smaller and keeps the invoke signature, so the change stays mechanical.

The login logic and the toast branch do not change. The work is in the other places that use these types. Field types in SettingsScreen such as backupCardFunction become Function5, and other lambdas like ItemBadgeLambda switch the same way. Wherever the old interfaces or Unit.a are still referenced needs a look, and those references probably go away. A test should confirm that invoke returns Unit.INSTANCE on both paths. When the server URL is missing it should raise the toast. Otherwise it should launch the login with the untrimmed fields.